On the side-conversation screen, tapping a message in either list to play or stop its audio can leave the shared media player still playing the previous clip. The next clip then may not start cleanly. Separately, after recording ends, the recording is finished before the progress overlay is hidden. Taps should always halt current playback, and the overlay should disappear before the recording is finalised.

Both item-child click listeners, on adapter1 and adapter2, currently stop the adapters' playing state by calling stop() when playingPosition is not -1. Otherwise they start a new synthesis. Nothing in these listeners touches mediaPlayer, so audio already in the player probably keeps running or stays in a non-idle state when a new clip is prepared. I call mediaPlayer?.reset() in each listener right after getItem(position), before any stop or synthesis logic, so every tap leaves the player idle. That covers both the stop-only path and the start-new path. The safe call handles a player that has not been created yet. I could reset inside each adapter's stop(), but the adapters probably don't own the player, so the activity is the right place.

In the recording coroutine, finishRecording() runs before the switch to Dispatchers.Main that hides flProgress. I move it after that block so the overlay is gone first. Whatever finishRecording() then does happens after the overlay is hidden. I still need to check which thread it expects.

A test should check that tapping while a clip plays leaves the player idle. It should also check that the overlay is GONE before finishRecording's effects appear.